In the request runnables, such as the new-ad one, the JsonObjectResponseHandler local is named `error`. That name hides its job. The object handles the whole response and also reports status code and body. Each runnable should name it for what it is, so the three-way callback branching reads correctly.

Right now NewAdRunnable builds a GET for "/1/ad/new_ad" and creates a JsonObjectResponseHandler called `error`. It passes that object to HttpExecutor.execute with AdParser. Afterwards it calls getError(), getStatusCode() and getBody() on it to pick exactly one callback. When the code reads `error.getError()`, the object looks like an error value and not like the handler that gathered the response. The call `error.getStatusCode()` in the null-response branch makes even less sense. The fix is only a rename to `handler`. Behavior stays the same: the same checks run in the same order, and a set error still wins over a parsed ValueResult.

The same pattern is copied across many runnables, including AdRecommends, AdImpression, Terms, GroupJoin, NotifyContacts and UserVisibleGroups. I rename the local in every one of them so they stay consistent. I don't pull the branching into a shared helper, because that would be a bigger change than this naming issue calls for. Nothing outside each method refers to the local, so no tests should need to change. The existing callback tests should still pass as they are.